In CompileViewModel, the onNext callbacks name their response parameters after the wrong type. The wrong-book label response is called stringRespData, and the single-subject save response is called listRespData, even though neither holds a String or a List. These names mislead anyone reading the success and error handling. The parameters should have honest, consistent names, and behaviour should not change at all.

Two subscribers in CompileViewModel take their responses under misleading names. The one typed RespData<WrongBookLaberListBean> is called stringRespData, and the one typed RespData<WrongbookSubjectBean> is called listRespData. Both check isSuccess() and read getData(). They call the view only when the data is non-null: the label path calls the view and shows "添加成功", and the subject path calls mView.subjectData(). On failure, both toast getMessage(). I want to rename both parameters to respData. Each lives in its own anonymous observer, so the name cannot clash. Nearby presenters are being cleaned up the same way, with leftover names like rdl and mrl becoming more descriptive.

This is a pure rename inside each onNext. Every use of the parameter, whether isSuccess, getData or getMessage, has to follow, or the code won't compile. I leave the null-data branches exactly as they are, including the existing comments about missing feedback; whether that behaviour is right is a separate question. No existing test should need to change. If tests exist, they should still confirm that success with data calls the view, success with null data does nothing, and failure toasts the server message.